Application settings should be copyable through the common base-class API so callers can copy any kind of settings without knowing its type. MySQL settings keep their copy routines private, which conflicts with that public contract and keeps generic callers from copying them.

MySQLSettings has a private copy() and a private copyInto(AbstractApplicationSettings). copyInto returns a fresh copy for a null target and throws a RuntimeException for a target that is not a MySQLSettings. Its comment says base fields are copied before the MySQL ones. clone() just delegates to copy(). The base class is getting a public copyInto(AbstractApplicationSettings), and it already has a public copy(). A subclass method with the same signature cannot be narrower in access, so the private versions no longer fit. I could rename them, the way Oracle's cloneSettings and VMware's copyTo stand apart. But keeping the same names lets a call through an AbstractApplicationSettings reference reach the MySQL logic. So I make both public, keep the return type MySQLSettings, and mark them final so no further subclass redirects them. Lotus Domino's copyInto gets the same treatment.

I still need to check how copyInto copies the base fields. It should go through super.copyInto rather than this.copyInto, which would call itself again, as the Lotus comment warns. A test should check four things. copyInto(null) returns a new, equal object. A foreign settings type throws. A MySQLSettings target comes back as the same instance, with the version and MySQL fields copied. copy() and clone() called through a base-class reference yield a MySQLSettings.